On the TV home page, picking the "view more" card at the end of a row opens a grid that holds only the titles the row already had. The grid never goes on into the rest of the collection. In a row like Dramas, which shows ten titles and then "view more", the eleventh title and everything after it can't be reached. The "view more" grid should behave like a hub's grid. It should open on the collection's first page at the grid's own page size and keep paging through the whole collection as the user moves down.

Right now the click listener in PageFragment handles a VIEW_MORE card by building an AssetsGridFragment whose arguments are serialised from widget.items. Those are only the titles the row was built with. It also passes the widget's moreApiLink and title, then adds the grid over the menu container with a back-stack entry. The grid starts from the row's truncated list, and that list doesn't line up with the grid's own page size. So the grid has no sound first page to page on from, and the user never gets past the row's titles. A hub's grid gets its hub's first page, and this grid should be set up the same way.

My plan is to fetch before showing. I create the grid first so I can read its pageSize. Then I run a CollectionAction over the widget's moreApiLink for page 1 at that size, through rx.Observable.create and subscribeWhole. In the success callback I fill the arguments from collection.items, keep the same selectedApiLink and title, and do the same hide, add and addToBackStack transaction as before. I considered passing widget.items and letting the grid fetch page 2 itself, but the offsets would be wrong whenever the row's length differs from the grid's page size. Fetching the real first page avoids that. The fetch is asynchronous, so the fragment may be detached by the time it returns. I bail out with an isAdded check before touching requireActivity(). Errors and completion get null handlers, so a failed fetch just opens nothing. moreApiLink is force-unwrapped, as a VIEW_MORE card presumably always has one, but that still needs a look.

The test should pin down the visible outcome on the signed-in home screen. It moves down to the Dramas row and right across its ten titles to "view more", then presses center. It waits for a title in the grid, El Faro del Norte, and moves down twice. Then it waits for Calles de Otono, which lies past the row's titles, to confirm the grid pages on.